The parameter of setUpPermissions is named userPermissionImpl, both in the DelphiConfigurationManager interface and in its implementation. That name suggests an implementation class, not a list of permissions. It should be renamed to describe what it holds, so the API reads clearly. Behaviour should not change.

Today setUpPermissions takes a List of UserConfigurations.Permission called userPermissionImpl. If the list is null, calling isEmpty on it throws. If the list is empty, nothing happens. Otherwise the method clears the shared preferences and then writes each permission's name as a key with its enabled flag, one apply per entry. The "Impl" suffix on the parameter is misleading, because the list holds plain Permission values. I'm renaming it to permissions in both the interface declaration and the implementation so that readers, and IDE parameter hints, see the same clear name in both places.

This is purely a rename. The null, empty-list, clear-first and per-key apply behaviours all stay as they are, and the comments still describe them correctly. Java callers are unaffected because parameter names are not part of the signature. Other overrides or mocks of the interface should still be checked for consistency. No new test is needed, and any existing tests should pass unchanged.